The base fragment class has moved to a Kotlin-property style API. Layout id, presenter, host activity and the finish and result-OK helpers are no longer getter overrides or helpers that take the fragment as an argument. The activate-code fragment still uses the old shapes, so it no longer builds against the base class. It needs to follow the new API without any change in what users see. The layout, the presenter wiring, the "how to get a certificate" and promo-code buttons, and the handling of the promo-code screen's result should all work as they do today.

Today ActivateCodeFragment keeps a private lateinit presenter and exposes it through getPresenter(). It returns its layout from getLayoutResId(). It calls finishActivity(this), hostActivity() and resultOk(this), which are function forms taking the fragment as receiver or argument. The base class now works with properties: presenter and layoutResId are declared as properties to override, and hostActivity, finishActivity() and resultOk() are called directly on the fragment. So each of those spots is now a mismatch. Other fragments, such as the payment fragment, are being adjusted to the reworked APIs in the same pass.

I turn the private field into an override lateinit var presenter, so it still gets its value in createPresenter(), and I drop getPresenter(). The layout becomes an overridden layoutResId getter returning the same fragment_selrotix_activate_code layout. I considered keeping a private backing field and adding a separate override that returns it. That only duplicates state, because the overriding lateinit property can be assigned directly. The call sites become finishActivity(), hostActivity!! and resultOk().

Behaviour should stay the same. Reading presenter before createPresenter runs still throws, as the lateinit field did. hostActivity!! still fails hard if the fragment is detached, which matches the old hostActivity()!!. The onActivityResult check still needs both ACTIVATE_REQUEST_CODE and an OK result, and it still ignores a missing or non-map extra through the safe cast.

A test should check these four things. The layout inflates. The certificate link starts the program list and finishes the host. The promo button forwards the argument map with the request code. Only an OK result with the right request code is acted on.